The photo screens, this teaching step publishing activity among them, start the album picker and the system camera with bare request codes 111 and 222. Each onActivityResult then matches those same literals. The numbers are repeated across several activities and nothing ties the launch site to its handler. A typo or a later renumbering could quietly send a result to the wrong branch or drop it. The request codes for these two actions should be defined once, in the app's shared constants, and used by name everywhere.

In this activity, the album picker is launched with startActivityForResult(intentPhoto, 111) after the chosen-count extra is set. getCamera creates the image file, sets EXTRA_OUTPUT and launches with 222. onActivityResult switches on requestCode: the 111 case reads the selection from Bimp.drr, and the 222 case checks RESULT_OK and uses the path saved before the camera started. Correctness rests entirely on the same numbers being typed at both ends. The inline comments that restate the pairing show how fragile that is. Several other publishing activities repeat the same two literals.

Rather than adding private static finals to each activity, I want to use the shared ConstantsDP.COMMON_INT class, through its RESULT_PHOTO_IMAGE and RESULT_CAMERA_IMAGE names. That gives every screen one source for these codes. The Log.e tag in the picker branch already uses the RESULT_PHOTO_IMAGE name. This file needs a new import of com.bralalin.Interface.ConstantsDP. Because the values become switch case labels, both fields have to be compile-time constant ints, and they must differ from each other. I still need to check their actual values and whether they equal 111 and 222. The launch and the handler here change together, so the values themselves matter less than that they are distinct and don't clash with any other request code this activity or its fragments use.

The same swap belongs in the other activities that launch the camera or picker with these literals. Some of them need the import added as well. The comments that mention 111 and 222 will then refer to numbers that no longer appear in the code and may need rewording. A test should confirm that choosing from the album still reaches the Bimp.drr branch, that a camera capture with RESULT_OK still reaches the photo-path branch, and that a cancelled capture is still ignored.